Several Robolectric test classes each re-implement the same plumbing. The messaging-service test types a login and password on the login screen and taps the button itself. It also carries its own callback that captures a service reply into an array and polls until the reply arrives. The profile and login tests hold near-identical copies of these steps. That duplication makes each test longer and harder to read than the behaviour it checks. It also means a change to the login flow or the callback contract has to be repeated everywhere. Tests should state sign-in and "await a service reply" as single shared steps.

In the messaging-service test, the signed-in push test opens the app with AppHost.launch(), fills loginEdit and passwordEdit, clicks loginButton, and calls AppHost.settle. The token test declares a one-element JSONObject array and hands users.login a private callBack(reply) that stores the result or throws an AssertionError on a VolleyError. It then calls AppHost.waitFor until the slot is non-null. The array is reset and the same dance repeats for deleteFCM. The profile and login tests carry their own copies of the same login typing and reply-capturing callback, along with their own dialog-text readers.

The fix is to lean on the shared AppHost helper that the other tests are moving to. The signed-in push test becomes a single AppHost.signIn("100001", "pass1001"). Both service calls go through AppHost.reply, which takes a label and a lambda receiving the callback. Each call then reads as one expression returning the JSONObject. That removes the mutable array, the manual reset between calls, and the private callBack method. Its imports go too: Activity, EditText and VolleyError. JSONObject is still needed for the removed variable. I keep this test's remaining waitFor for the onNewToken send, because it polls a flag set by a different path, not a service reply.

An alternative is to keep a per-class callback and only tidy it. But then the duplication across test classes stays. The login test still needs typing without settling, for its field-validation steps. That is why submitLogin stays separate from signIn rather than everything being folded into one helper. I assume AppHost.reply keeps the old callback semantics: a VolleyError fails the test instead of waiting out the timeout. I should check that. The profile test's signInError deliberately captures the error, so it still builds its own callback rather than using reply.

The behaviour the tests pin down must not move. A push to a signed-in user is saved and posted. A new token reaches the server for the signed-in user, confirmed by deleteFCM reporting tokenRemoved. The accessToken read from the login reply is still the one written to prefs and passed to deleteFCM. Running the whole suite after the refactor should show every test still passing, with no change in what is asserted.